The recommend list's game icons are loaded through an unreadable chain of short-named calls (d.a.a.b_2.D(...).s(...).x0(...).y(...).j1(...)). This is hard to read or maintain. The same loading logic should be written in readable, standard image-loader terms, matching the other adapters, with behavior unchanged.

In RecommendAdapter's bind method, the icon load goes through d.a.a.b_2.D(context) with s, x0, y and j1. Judging by the arguments, it loads the icon URL, shows icon_game_def as both the loading and the failure image, and targets logoIv. The names are unclear, so anyone reading the adapter has to guess. The readable equivalent is Glide.with(context).load(url).placeholder(...).error(...).into(view). Here x0 probably maps to placeholder and y to error. Both take the same drawable, so the mapping can't change what's shown.

The empty-icon guard stays as it is, so an empty URL still leaves the view's current image untouched. The other adapters and the detail fragment use the same pattern and get the same rewrite. The Glide import is needed, and the project probably needs Glide as a dependency; I should check the build setup. A test should confirm a valid URL ends in logoIv and a failing one shows icon_game_def.